In the chat screen, the first message row can end up hidden behind the header area (the pager showing the other user's city, name/age and online status), or the message list can collapse to no height. The first message should appear fully below the header, and the list should have real height.

The existing chat test already checks that the header shows the right city, the age "30" and the online status level. It does not check where the message list sits compared with the header. Probably the layout places the list_view so that its top overlaps the pager, or gives it no height, so the earliest message is drawn under the header. The fix probably belongs in the chat layout or in the code that sizes the header. I still need to look at which one it is before touching other files. The test has to pin down the visible outcome and not any particular layout attribute.

In the test I wait until the list has children and its first visible position is 0, so the measurement is taken on a laid-out first row and not during layout. Then I compare screen positions using getLocationOnScreen. The list height must be greater than zero. The top of the first row must be at or below the pager's top plus the pager's height. Making the bound inclusive lets the row sit exactly at the header's bottom edge.